Several Swing dialog calls pass bare integers for the option type, message type and compared result. In the report selection listener, readers must rely on a comment to know that 0 means a yes/no dialog and that 0 means "yes". The wanted outcome is for these calls to read clearly on their own, with no change in behavior.

Today `SelectedChanged` calls `JOptionPane.showConfirmDialog` with an option type of 0 and compares the result with 0. The guard only runs in `REPORT_EDIT_STATE` with a modified grid, and a result of 0 leads to `saveTable()`. The literal 0 stands for both the option type and the yes answer, so a reader depends on the comment to tell them apart. I want to switch to `JOptionPane.YES_NO_OPTION` and `JOptionPane.YES_OPTION`. Both equal 0, so behavior is unchanged. Closing the dialog still returns something other than yes, so nothing is saved.

I also want to trim the comment so it no longer explains the magic number. The same cleanup applies to the other dialog call sites, where bare ints mean yes/no/cancel, ERROR_MESSAGE or INFORMATION_MESSAGE. I will keep every constant equal to the literal it replaces. A test only needs to confirm that a yes answer in edit state 3 with a modified grid still saves and that any other answer does not.